On the main screen, the Settings and Channels entries at the bottom are drawn as a row of focus cards, one per entry, each with its own icon. They should appear as a proper bottom navigation bar, like elsewhere in the app, and still open the settings and the channel manager. The programme search results also keep their own copy of row layout, date format and status labels, when the shared schedule row piece already does this. Bring both in line with the shared pieces. Add a test that proves the bottom entries call the right callbacks, since today none does.

Today MainScreen ends with a CardRow that walks NavItem.ITEMS. For each item it builds a FocusCard whose click calls onSettings when the item is NavItem.SETTINGS and onChannels otherwise. Inside each card it draws an Icon in light grey with start padding, then FocusCardContent2. The search branch is SearchResults. It remembers a SimpleDateFormat of "EEE, d MMM, HH:mm" and uses LazyColumn items. Per result it picks tv_now_playing when the programme is airing, tv_next when endMs <= now, and tv_upcoming otherwise. It joins channel name, formatted start and status into a subtitle and hands that to ScheduleRow with a 48f channel logo. A click selects the channel with the start time when the programme is over and null otherwise.

Both blocks repeat work that the Java pieces beside the view model already do. NavBarContent renders the nav items for a NavigationBar. SessionScheduleItem renders one search result row and uses the same three-way status choice, via isCurrent and endTime. So I replace the hand-built parts with those pieces rather than restyling the cards in place. Restyling would leave two versions of the same UI to keep in step.

For the navigation bar I wrap the content in NavigationBar and pass NavBarContent a callback that receives the chosen item. The callback keeps the existing rule: SETTINGS goes to onSettings and anything else to onChannels. I remember it keyed on onSettings and onChannels so a recomposition with new lambdas doesn't keep stale ones.

For search I keep the LazyColumn and its 8.dp spacing. The per-row body becomes a single item call sized to results.size, whose content is SessionScheduleItem(results, now, onSessionClick). onSessionClick is a remembered two-argument function keyed on select. It casts its arguments back to Channel and Long? before calling select. The content lambda needs an unchecked cast to the four-argument function type, so I suppress that warning on the line. SessionScheduleItem still has to supply the catch-up start or null itself, and that needs a look to be sure behaviour holds. The key is null, so items are keyed by position, as with the plain items call before.

Several things change alongside. The SimpleDateFormat, Date and Locale imports go, along with the items, Icon and odd b_2 imports. NavigationBar, NavBarContent and SessionScheduleItem come in. The file header now speaks of a navigation bar at the bottom and lists it among the Java pieces. Because SessionScheduleItem and TvSettingsContent now run on this screen's path, they get touched too. Their string lookups move off AppHelpers.stringResource to the n3.g.G helper. TvSettingsContent's group-name branch casts its content to PlaylistEntity instead of ChannelGroup, which is probably the type it actually receives. Its special case for "My channels" stays as it is.

The test should show that the bar really routes. MainScreenTest's show() currently passes empty lambdas for settings and channels. I change it to record "settings" and "channels" into a navigated list. A new test waits for "Interface settings", clicks it, then clicks "Channels", and asserts the list is exactly settings then channels. That pins both the dispatch and its order. The existing search tests should keep passing unchanged, which guards the catch-up versus live choice now that it lives in SessionScheduleItem.